When the player's skill angle value is exactly -180, a hit from this skill resets the target's timer but applies no directional mark, so the target stays unmarked. -180 is the same direction as 180 and should mark like its neighbours. The lowest sector should include -180 so every value in the expected range marks the target.

Right now the marking branch sorts the player's skillVar1 into three sectors: greater than -180 up to -60, then (-60, 60], then (60, 180]. Because the first check is a strict greater-than against -180, a value of exactly -180 matches none of the three sectors. The hit still resets AisTimer to 180, but no AisAngle flag is set, so the target is left unmarked. The comment above the check even records this as known behaviour. -180 is a normal angle that the player's facing can produce, and it should not be a dead spot.

The smallest fix is to make the lower bound inclusive, turning the first sector into [-180, -60]. I am not folding -180 into the (60, 180] sector, even though that would be the same direction, because it needs an extra or-clause. The second and third sectors keep their current checks. I also update the comment so it no longer calls -180 unmarked.

I should check whether the other marking branches in this procedure use the same strict -180 check and need the same change. A test should show that -180 sets AisAngle1, that -60 still lands in the first sector, and that a value below -180 still sets no mark.